The choose-list holder exposes two ways to fetch the list for a period. One of them is only a wrapper that forwards to the other, and it makes callers wonder which one to use. The wrapper should go, and every caller should use the remaining lookup, with the purchase choose screen behaving as before.

In the purchase choose handler, handleMessage builds a PurchaseChooseAdapter from activity.chooseData.getDataByPeriod, passing the period string picked by periodIndex from FundFixedFundPurchaseChooseActivity.periodValues. In FixedFundChooseListHolder, getDataByPeriod only returns getChooseList(period), so it is a one-line alias. I plan to delete the alias and point the handler straight at getChooseList. It is a rename at the call site. The argument is the same and the method called underneath is the same, so the list handed to the adapter does not change.

The handler's comment about keeping periodIndex within periodValues still holds, because that indexing is untouched. Once the alias is gone, any other caller of getDataByPeriod will stop compiling, so I need to search the project and switch those callers too. No new test is needed beyond checking that the handler still fills the list view for each period value.